The home tab does not show a studio's promotions. Members of a studio that runs promos, such as new classes or bring-a-friend weeks, see nothing about them on the main screen. The home tab should show an "Updates" section listing the current promos of the member's studio, so members learn about offers and events without leaving the app.

Right now the home tab tests always store studio 2 through GymIdStorage before launching, and that studio has no promos. I need a way to start the app on a studio that does have them. Downtown, id 1, has promos in the test data. So I give openMainScreen a gymId parameter that defaults to 2. The existing tests keep their behaviour, and a new test can pass 1. Behind the screen, the promos are probably fetched per gym and promo group and cached in a `promos` table. PromoCache keys each row by gym, group and promo number, and deletes a group's rows for a gym as a whole. The view model then exposes groups of promos to the what's-hot pager as PromoGroup items.

The test should check the visible outcome and not the cache. I sign in on studio 1 and open the main screen. Then I assert that the "Updates" heading and both promo titles, "New hot flow class" and "Bring a friend week", are on screen. Because the member is signed in, the sign-in prompt must not show. I still need to confirm that the fake backend serves those two promos for gym 1, and that the promos render on the first frame after setup without extra waiting.